The event list adapter extends a RecyclerView base class and overrides methods whose names (e_2, b0, a, e, d) are unclear and do not match the standard RecyclerView adapter API. It should be written against the standard adapter and view holder types and callbacks. That keeps it readable and consistent with the other adapters. The rows it shows must stay the same.

Right now EventAdapter extends RecyclerView.e_2 and overrides a(), e(ViewGroup, int) and d(RecyclerView.b0, int). From their bodies, these return the event count, inflate calender_event_row_item into an EventHolder, and bind an EventCalendar to a row. EventHolder extends RecyclerView.b0. The names hide what each method is for. Whether the RecyclerView callbacks actually reach these overrides depends on how those names line up with the real base class, so I map them onto Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. The method bodies stay the same.

The other adapters (RingtoneAdapter, WallpaperAdapter, MonthAdapter) use the generic form Adapter<RecyclerView.ViewHolder>. Here I keep the raw extends, as the current declaration has no type argument. Because of that, the ViewHolder-typed overrides still match, and the cast to EventHolder inside onBindViewHolder is still needed. Anything that calls a(), d() or e() on this adapter probably needs updating too, and I still need to check for such callers. A test should check three things: getItemCount equals events.size(), onCreateViewHolder returns an EventHolder, and binding a position fills dateText from that event.